Mapping a RemoteOffer to an SDKProduct no longer compiles against the current model classes, so the offer-to-product conversion breaks the build. It has to compile again while filling every product field exactly as before: currency "EUR", a flattened category, and the last French resource as the picture.

Right now toProduct reads the picture through property syntax, description?.fr?.resources?.lastOrNull()?.value, and builds SDKProduct with named arguments such as remoteId = id and datesZonesPrice = datesPriceRealm. The compiler rejects both against the model types as they stand. Probably the resource classes expose their data only through explicit getters, and SDKProduct's constructor does not accept Kotlin named arguments. So I call getResources() and getValue(), and I pass the fourteen values by position. The same getter-style access is needed elsewhere: getService() on the binder and getInitVersion() and getOfferVersion() on the offers response. A few signatures also need nullability adjustments, such as DatesZones' lists, the GsonHelper map, and the inString overrides.

Passing the values by position gives up the compiler's check that each value lands in the right slot. I have to keep the order remoteId, counter, currency, dates, description, family, identifier, needLogin, offerTitle, price, tax, type, category, picture, and confirm it against the constructor. The null-safe chain for picture stays, so a missing French description or an empty resource list still gives a null picture.

A test should build an offer with distinct values for every field and assert each product field. That matters most for neighbouring fields of the same type, which could be swapped without a compile error. The test should also check that currency is "EUR" and that the picture comes from the last French resource.